When a session is opened again from its report, the session screen closes on its own as soon as the run finishes. It returns a result as though a new session had been saved. The user should instead stay on the screen and see the session's values until they leave, and the session must still not be saved a second time.

Right now, once the accepted intervals are in, the code posts showFinishDialog to the handler. It then builds the session with makeSession and sets source to sourceFile. It calls save only if exist(uid) is false, and it always calls error.onSessionComplete. So a session reopened from its report gets the finish dialog and the completion callback, just like a new one. Probably the hosting activity then finishes with RESULT_OK. The report view vanishes right after showing the values.

I'll build the session first and return early when session.exist(session.uid) is true. That skips both the dialog and onSessionComplete. A new session then posts the dialog, saves without the guard, and reports completion. I am not adding a flag in the activity: the uid check already exists here and marks a reopen. The activity's doc comment should describe this behaviour. A test should open the report, check that the values show (length 60), check that the activity is not finishing after idling, and check that the day still has exactly one session.